The tests can't reproduce a user pulling a list down to refresh, so a pull that fails to reach the server is never exercised. We need to pull a list by id or text and check that its spinner stops afterward. Today that bug goes unguarded.

AppDriver can find views by id or text, click them, and scroll lists, ending each action with waitIdle(). It has no way to start a swipe-to-refresh. The favourites and address tests need one: they point the server at an unreachable address, pull, then wait for the spinner to stop. Tests name the list they pull, such as "recyclerView" or "list", not the refresh layout. So I resolve the view with need(), then walk up its parents until I reach a SwipeRefreshLayout.

Driving a real drag with MotionEvents under Robolectric would be fragile. Instead I do what a finished gesture does. I call setRefreshing(true) so the spinner shows, then call the layout's listener. setRefreshing doesn't fire that listener itself, and the layout doesn't expose it, so I read the private field "mListener" through ReflectionHelpers. If no refresh layout wraps the view, the cast fails loudly, which is fine in a test driver. I end the method with waitIdle() like the other actions.